The field callback interface has method names that do not match what they do. attachTrap actually removes a disarmed trap. containsPoint decides whether a tile can be walked on. acceptsInteraction decides whether the player can take a step. resolveVisual finds the object being hit. getPosition2 returns the view offset. Readers misread the movement, collision and trap code because of these names. The methods should be renamed to say what they do, in the interface and in every field that implements it, with no change in behaviour.

ObjectEventHandler declares these five hooks among others, and Town, TownWorld, Dungeon and EmptyObject each implement them. Their current names mislead. Dungeon's attachTrap just calls currentFloor.removeTrap, and GameField calls it right after a successful trap dissolution. containsPoint is used in GameField's corner scans with tile indices to block movement into walls. acceptsInteraction gates a TileMovement for the player and is given the player plus a step direction. resolveVisual returns the entity the player or a probe overlaps, and Dungeon already forwards it to currentFloor.findHitObject. getPosition2 returns the offsetX/offsetY pair in Town and TownWorld. I am renaming these to removeTrap, isWalkableTile, canStepBy, findHitObject and getViewOffset. I reuse the floor's own vocabulary (findHitObject, removeTrap) so each name reads the same at both levels. I keep the interface rather than adding new wrapper methods, because aliases would only keep the confusing names alive.

This is a pure rename, so every implementer and caller has to change together. That covers Town's own tap handler, which calls resolveVisual, TownWorld's marker check, GameField's scans and action handlers, the GameField comment that names containsPoint, the interface Javadoc, and the TrapField override in FieldRulesTest. Anything else that overrides or calls the old names probably needs a look too, because @Override will catch stale overrides but reflection or string lookups would not. Town's bodies stay the same, including the empty trap hook. The existing test on trap dissolution should still confirm that the disarmed trap is passed to removeTrap.